The view binding classes look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` constants. Android generates the `R` class from the project's resources, and view ids sit under `R.id`, so these bindings do not line up with the resource ids the layouts define. This covers `LearnActivity_ViewBinding` and the other binding classes that use the same pattern. Every binding should resolve views through `R.id` so it builds against the generated resources and finds the right views at runtime. Field names, listener wiring and error-message strings should stay as they are.

Right now `LearnActivity_ViewBinding` resolves most of its fields through `ViewFinder.findRequiredViewAsType(source, R.ViewIds.x, ...)`. These fields include `mTitle`, `vJigsawCollect`, `llTransFormTip`, `imgTransformIcon`, `reviewTipAnim` and `tvTransformText`. The clickable `mVLastWord` is found with `findRequiredView` and then passed to `castView`, and both calls name `R.ViewIds.v_last_word`. In every case the id source is `R.ViewIds`, which is not where Android puts view ids. The layouts' `android:id="@+id/..."` entries end up as `R.id` constants. I'm not sure `R.ViewIds` resolves to anything, and if it does, nothing guarantees it holds the same integers. Either way, these bindings are pointing at the wrong constants.

The fix is to reference `R.id.<name>` directly and keep the resource name in each lookup the same, for example `title`, `v_jigsaw_collect`, `transform_tip` and `v_last_word`. I considered keeping some shim that maps `ViewIds` onto `id`. That would only keep a nonstandard name alive and hide mismatches, so I'm going with the constants the build tools actually generate. The same substitution is needed in `LiveControlViewHolder_ViewBinding`, `ImageMnemonicItemView_ViewBinding`, `UpdatePlanFragment_ViewBinding` and the other binding classes, so I'll search the whole project for `R.ViewIds` rather than fix files one at a time.

For clickable views, the id appears twice: once in `findRequiredView` and once in `castView`. Both calls have to change together. The `castView` id is probably used for the error message, but it should still match the lookup id. Everything else stays exactly as it is: the description strings like "field 'mVLastWord' and method 'onClickView'", the `clickView = view` assignment that unbind uses to detach the listener, and the `DebouncingClickListener` wiring.

A `title` id under `R.id` could be supplied by a library as well as by this module. It still needs a check that it is the one the layout uses. A test should inflate the learn activity's layout, bind it, and assert that each field is non-null and of the expected type. It should also perform a click on `mVLastWord` and confirm that `onClickView` runs, and check that unbind clears the listener. Once the change is done, a project-wide search for `R.ViewIds` should come up empty.